When an episode loads successfully but its enable flag is explicitly false, the episode screen still shows the player and episode content. It should instead show the unavailable layout, as it already does when the episode or its flag is null. Otherwise users see content that should be blocked.

On a SUCCESS result, EpisodeStateCollector reads the view model's current episodeState, not the emitted value. It then checks whether `episode?.enable == null && episode?.enable != true`. The second clause is always true whenever the first holds, so the guard fires only for a null episode or a null flag. An episode whose enable is false fails the first clause and falls through to the normal display path. The comment says the same thing: it covers only the null case.

The fix is to change `&&` to `||` and to extend the comment to cover false. With `||`, the condition holds whenever enable is anything but true: null, null episode, or false. In effect it becomes `enable != true`. I'm keeping the explicit null clause so the intent stays readable and the edit stays minimal. The hide/show calls on coordinatorLayoutEpisode, layoutPlayer and layoutUnavailable stay as they are. A test should cover three cases. With enable false, the unavailable layout is shown and the player is hidden. With enable true, the content is shown. With a null episode, the unavailable layout is shown.